Several trays and player-overlay classes refer to the layout scope through an opaque type named p_2 and call members such as f(), g() and a(). This makes it hard to tell that they are working with a BoxWithConstraints scope. The scope should be typed as Compose's BoxWithConstraintsScope everywhere it is used, and call sites should use its real API, so the code reads clearly and stays consistent.

In ComposeActionLambda, the case 1 branch casts `this.$trays` to `p_2`, which is imported from `D`. Its sibling lambdas (ControlsVisibilityLambda, PlayerOverlayContent, WidgetContentLambda2 and BottomSheetContent) all pass this same scope around. That scope is the BoxWithConstraints receiver: BottomSheetContent reads maxWidth and maxHeight from it, and PlayerOverlayContent calls align on it. Leaving one file on `p_2` while the others move to `BoxWithConstraintsScope` would leave a cast to a type nothing else uses. So I swap the import and the cast together.

I change the cast target and keep the variable name unchanged. In this branch `$modifier` is still read as a String label, not a Modifier, and the comment already says so. I don't alter that or the Function1 and Composer casts. A test should pin down that the case 1 branch still runs when handed the scope object the caller passes, with no ClassCastException. It should also check that the label reaches the button unchanged.